The home-screen list adapters no longer build against the reworked home statistics model, which now exposes its formatted amounts as functions. The home lists and the cost-detail navigation should keep showing the same prices as before, so this screen compiles and behaves unchanged.

In this adapter the price cell reads `bean.costAmt_2` when `viewType == 114` and `bean?.amountPrice` otherwise. The APP_COST click branch passes `it.costAmt_2` into `OuchJewelryDetailAct.goOuchJewelryDetailDetail` alongside `jwrNo`, `quantity`, `weight()` and `laborCostAmt`. Those property reads probably stopped resolving because the model now provides these values only as getter functions. I could add Kotlin properties back on the model. Calling the getters directly is simpler and leaves the model as it is now.

The branching stays the same: 114 still shows the cost amount, and every other viewType shows the amount price. The safe call on `bean` in the else branch is kept. The waterfall adapter needs the same edits for viewType 214 and its APP_COST branch. The SP waterfall adapter needs the gross amount getter. The two top adapters need the quantity turned into a Double before formatting, with null still showing as 0. Tests should check the price text for 114 against other viewTypes, and that the APP_COST navigation gets the cost value.